The channel-creation helper in ComposeUtils, along with at least one native accessor elsewhere, types its overflow policy as rq.a_2. That is a separately named enum whose constants (SUSPEND, DROP_OLDEST) are read as though it were the coroutines library's BufferOverflow. Anyone building a channel has to go through this unclear type, and it does not line up with code that already works with kotlinx.coroutines.channels.BufferOverflow. The overflow policy should be expressed directly as the standard BufferOverflow everywhere it appears, so callers can pass library values and the signatures say what they mean. Channel behavior must not change.

Today createChannel takes a capacity, a mask and a nullable rq.a_2 overflow policy. If bit 1 of the mask is set, the capacity falls back to 0. If bit 2 is set, the overflow falls back to SUSPEND. The capacity then picks a channel. For -2, it builds rq.g_2 with rq.j.b when suspending, otherwise rq.s_2 of size 1 with the given policy. For -1 it insists on SUSPEND, throwing "CONFLATED capacity cannot be used with non-default onBufferOverflow" otherwise, and builds rq.s_2(1, DROP_OLDEST). For 0 it uses a rendezvous rq.g_2 or a one-slot rq.s_2. Int.MAX_VALUE always gives an unbounded rq.g_2. Any other capacity gives rq.g_2 or rq.s_2 of that size. Every comparison is against the rq.a_2 constants. That enum is only ever used the way BufferOverflow is, so keeping a separate name just forces callers to convert.

I'll change the parameter type and every constant reference to kotlinx.coroutines.channels.BufferOverflow, and leave the branching exactly as it is. The alternative would be a conversion layer between the two enums, but that keeps the unclear type alive and adds a mapping that could drift. HomeComposeActivity7's native accessor _۟ۦۨۥۢ also returns rq.a_2 and needs the same retyping. Other declarations and call sites still need a look: wherever rq.a_2 flows in, and rq.s_2's constructor, which receives the overflow value and probably has to accept BufferOverflow too. Whether rq.a_2 can be removed afterwards depends on what else still references it.

A test should cover each capacity branch under both defaulted and explicit overflow. It should check that -1 with a non-SUSPEND policy still throws the same message, and that mask bit 2 forces SUSPEND even when a policy is passed. A null overflow without that bit compares unequal to SUSPEND, so it still goes to rq.s_2, except that -1 throws and Int.MAX_VALUE ignores the policy. That behavior should be noted, not altered.